The ENABLED_STATES table in MaterialThemeCheckBox holds raw integer literals for Android state attributes. These are hard to read and to check against the documented enabled/checked pairing. The table should say which states it means, so anyone can check the row-to-color mapping. Behavior stays the same.

ENABLED_STATES is a public static table of four rows. Each row pairs an enabled state with a checked state, and a negative entry means that state is absent. The Javadoc above it says the rows pair by index with the colors built later, so row order matters. Right now the entries are bare numbers, 16842910 and 16842912, and their negations. A reader has to look these up to learn that they are state_enabled and state_checked. That makes it hard to see whether the order enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked lines up with the colors.

I'll swap each literal for android.R.attr.state_enabled or android.R.attr.state_checked, with a unary minus where the literal was negative. Those constants should resolve to the same values, so the array contents, the row order and any ColorStateList built from it stay the same. I'd rather use the framework constants than add local named constants, because the framework names are what the rest of the Android code uses. No other code needs to change. A test can check that each row of ENABLED_STATES equals the expected pair of android.R.attr values with the expected signs, in the current order.